Updating a CAN global time domain props record loses its FUP, OFNS, OFS and Sync data ID lists when those lists were never read in the current session. The update should write back each list's actual contents: stored values if untouched, the new array if changed. The FR and ETH variants have the same problem and should behave the same way.

In the update path, each multi-attribute list (FupDataIDList, OfnsDataIDList, OfsDataIDList, SyncDataIDList) is written by deleting all of the object's rows and then inserting the in-memory array again. These lists are probably loaded lazily, so an object that only had a scalar attribute changed may still hold an empty or unset array. Delete-and-recreate then wipes the stored rows and writes nothing back. I could track a dirty flag per list and skip untouched ones, but that adds new state. Calling the existing dbLoad…Lists() loader right before each delete is simpler and keeps the current write logic unchanged. I still need to confirm that the loader does nothing once a list is loaded or set, so it cannot overwrite a pending edit.

The FR and ETH classes use the same pattern and get the same call before their deletes. A test should store an object with all four lists, reopen it without touching them, change one scalar, update, and reload. The lists must come back unchanged. A second case should check that an edited list is still saved as set.